The main screen test currently checks two unrelated things. One is that the app starts on Home with four pages. The other is that the free version shows the no-ads button and a banner ad. Ads and billing should be covered in their own focused test class, so the startup test only checks the basic main screen state. Then a failure points clearly at either navigation or ads.

Right now `startsOnHomeWithFourPagesAndFreeVersionAds` in MainScreenTest checks several things: the `vp_main` pager has four pages and starts at index 0, the database exists, `nav_home` is selected, and the version text reads "Version 11". After that it also checks that `iv_no_ads` is visible and that the first child of `fl_banner_container` is an `AdView`. Those last two checks are about the free version's ad setup, not about navigation. A dedicated ads-and-billing test class is being added. It makes the same visibility and banner checks and also covers the billing click and interstitial behaviour. Keeping the checks in both places would duplicate them.

So I am taking the two ad assertions out of this test and renaming it `startsOnHomeWithFourPages`. Once they are gone, the `ViewGroup` and `AdView` imports are no longer used here and should go too. `View` is probably still needed by other tests in the file, so I'll check before removing it. The rest of the startup assertions stay exactly as they are. The ads test has to be the thing that pins down that the free version shows `iv_no_ads` and a banner `AdView`, so that coverage is not lost.